Our test suite has several separate "wait until this condition holds" helpers. Fragment and activity tests import one statically from `CallsFleet`, and tests built on `TowersFleet` call one they inherit. They do the same job, but they live in different fixtures and can drift apart. Test authors also have to remember which base class they are in to know where to get it. I want one shared polling helper on the common home test fixture that every test uses the same way. Existing tests should keep the same conditions and assertions.

This camera-notification fragment test statically imports `waitFor` from `CallsFleet`. It uses it five times: twice to wait for the first row to show, and once each for a new request after a swipe refresh, for the adapter to reach 15 items, and for a `PageNumber=2` query after scrolling to position 14. The alerts, alerts-list and all-logs tests do the same. The tower-management, priority and select-scot tests extend `TowersFleet` and call an unqualified `waitFor`, probably inherited from that base. That makes at least two waiting helpers, and they belong to fixtures that are otherwise about unrelated server setups.

The fix is to give `HomeFixture` a single `await`, since it is already the shared home for helpers like `openHome`, `clickMenu` and `shown`. I could instead keep `CallsFleet.waitFor` and have `TowersFleet` tests import it. That would make the towers tests depend on the calls fixture just for polling. A neutral fixture both families already reach is cleaner. The select-scot and tower-management tests also start importing a `click` helper from the same place. Their bodies need a look to see what it replaces.

Each call site passes the same lambda as before, so the conditions do not change. The new helper must poll at least as long as the old ones, and it must keep Robolectric's main looper and any background work moving while it waits, or async list loads never land. Some conditions dereference `fleet.server.last(...).query`, which may not exist before the first request. I need to check how the old helpers handled a condition that throws and keep that behaviour, so the paging waits do not turn flaky.

Beyond these files, every other user of `waitFor` has to move over. Then the old helpers in `CallsFleet` and `TowersFleet` can be deleted so there is only one; the compiler will flag any caller I miss. For tests, the existing suites are the check. Each should still pass with identical assertions: the camera-details query strings, the row order in alerts, and the 15-to-30 item paging in the logs and alerts lists.